When MFA verification fails with an exception, for example a network error during the cookie exchange, the login screen silently stays open. The caller never hears back. Back navigation from outside the nested flow also does not reliably leave the screen. The log also prints the full response body. Failures should end the screen as cancelled, and back should close it cleanly.

In handleVerificationResult, once a "sessionToken" response arrives, I save the token and make a blocking request for the session cookie. The catch block is empty, so any failure there leaves the activity open with no result set. The caller waits, and the user sees nothing happen. On failure I will set RESULT_CANCELED, mark isActivityPerformed, and finish, the same way the success path finishes. That way the caller gets a definite answer either way. The doc comment currently says the exception is swallowed, so it needs updating. I also want the "SMSVerification" log to record only response.code instead of the whole body, since the body is handed back through the "result" extra anyway.

For back navigation, the else branch calls handleBack() without setting any state first. handleBack probably decides what to do based on isListFragment, so I will set it to true before that call. Then it treats this as the top level and exits rather than misrouting. I still need to check how handleBack reads that flag. A test should pin down that an exception during the exchange yields RESULT_CANCELED and finishes the activity.